Our network-call helper, netLaunch, is called with a different set of parameter names almost everywhere: onStart or nothing for setup, onRequest, block or job for the request, onSuccess for results, and onFailed, onError or onFailure for errors. One caller even passes the scope as an argument instead of calling netLaunch on it. The story comment screen is one of these callers. All call sites should use one naming scheme, before, async, success and fail, called on the coroutine scope, so the code reads the same everywhere and new callers don't guess. The screens must behave exactly as they do now.

In StoryCommentViewModel, three methods call viewModelScope.netLaunch. The story detail load shows the loading layout and fetches AppRepository.storyGetById. On success it hides the status layout and posts the entity. On failure it hides the layout and re-posts updateDetailFailMuLd's current value. replyUserFromDynamic and commentDynamic show a loading dialog and call storyCommentReplyByUser or storyInfoCommentByUser. On success each hides the dialog and re-posts its LiveData. On failure each hides the dialog and toasts the message. These callers use onStart, onRequest, onSuccess and onFailed. Other callers use block or job, and onError or onFailure. That mix is the problem: the helper's API looks different from file to file.

I'm renaming the arguments to before, async, success and fail, matching the helper's new signature. I'm not adding overloads or aliases for the old names. Keeping several accepted spellings is what caused the drift. The success callback now appears to hand over the data as nullable, so the detail lambda's parameter type becomes StoryGetByIdEntity?. I still need to check that updateDetailSuccessMuLd and its observers handle a null value. The comment and reply callbacks ignore their data, so they need no type change.

Nothing else in these methods changes. The same UI is shown and hidden in each outcome, and the same LiveData values are posted. Every other caller needs the same rename, including the adapters, the recharge and bag screens, and feedback. The feedback caller also switches from passing scope = viewModelScope to calling viewModelScope.netLaunch. Compiling the project is the main check, because any leftover old name breaks the build. Tests should pin down that the dialog or loading layout is hidden on both success and failure. They should also check that each LiveData is still posted after the rename.